The gateway provider factories still depend on the old gg0 injection helpers: gg0.c_2 for the factory interface, gg0.f for provider fields, and gg0.e_2 for the null check. The rest of the injection code is moving off that package. PaymentOptionsProvider needs to match its sibling factories so the module wiring compiles against the current helpers and the module's current method for supplying the gateway token source.

PaymentOptionsProvider implements gg0.c_2<GatewayTokenSource>. It holds a gg0.f<PaymentMethodRepository> and builds its value by passing module.provideGatewayTokenSource(config) through gg0.e_2.e. Its siblings, GatewayRepositoryProvider, GatewayServiceProvider, PaymentGatewayViewModelProvider and SyviDexInfoApiClientProvider, are being moved to di.c_2, dagger.internal.Provider and di.e_2. This class has to move with them. PaymentGatewayViewModelProvider takes a Provider<GatewayTokenSource>, so a leftover gg0 type here would break the wiring. I change the interface, the field, and the constructor and create parameters the same way, and route the null check through di.e_2.e. A local adapter is not an option, because it would leave two provider abstractions living side by side.

The module call also changes. proxyProvide now invokes module.provideGetGatewayWebUrl(config) in place of provideGatewayTokenSource. I still need to confirm that AddExternalPaymentMethodGatewayModule exposes that method, that it takes a PaymentMethodRepository, and that it returns a GatewayTokenSource. Anything else that calls the old name should probably be checked too. A test should confirm that proxyProvide returns exactly what the module method yields, and that di.e_2.e still rejects a null result.